SipwebSolicitacaoPdf decides equality and hash code from protocoloAfastamento alone. Two PDFs with the same afastamento protocol but different falta-abonada protocols, including the case where both afastamento protocols are null, count as the same entity. They then collapse in sets and maps and get mixed up in comparisons. Equality should also take the falta-abonada protocol into account, and the class documentation should describe the new rule.

Right now equals casts to SipwebSolicitacaoPdf and compares only protocoloAfastamento with Objects.equals, and hashCode is Objects.hashCode of that same field. The entity has two writable protocol columns, PROTOCOLO_AFASTAMENTO and PROTOCOLO_FALTA_ABONADA, and a PDF tied to a falta abonada probably leaves the afastamento protocol null. Every such PDF therefore equals every other one, so HashSet and HashMap hold only one of them, and contains checks return the wrong answer. The cause is that identity ignores half of the link data. I am keeping the existing style of comparing the String fields and not the read-only one-to-one associations, because those change only after a reload and loading them could trigger lazy fetches. I am also not switching to the id, which would change how unsaved entities behave. So equals requires both String fields to match, and hashCode becomes Objects.hash over the same two fields, keeping the two consistent.

One edge case stays: two PDFs with both protocols null are still equal, and the Javadoc says so plainly. The class-level comment and the equals Javadoc both need to be updated. Tests should check four things. Same afastamento with different falta-abonada gives not-equal. Both fields matching gives equal with equal hashes. Differing id, name and content still gives equal. All-null pairs are equal.